The per-seat score fields on Playing have names that don't say what they hold. Tricks taken by the bottom, right and left seats are stored as bidsMade, pendingCount2 and leftPoints, and the targets as currentTurn, bidsLost and lastZ. Anyone reading the trick-end, undo, save or dealer-rotation code has to trace usages to learn which seat and which quantity each field means. They should be renamed to say seat and meaning, with no change in behaviour.

Today TrickEndUpdate credits a trick by incrementing bidsMade, pendingCount2 or leftPoints, depending on groupIndex, and writes the new value to that seat's text view. The scoreboard restore reads six ints in a fixed order into currentTurn, bidsMade, bidsLost, leftPoints, lastZ and pendingCount2. That order is target then made, for bottom, left and right. The tests already describe these values in those terms, and the rotation code treats currentTurn as the bottom target (5, 3 or 2). So the right names are bottomTarget, bottomTricksMade, leftTarget, leftTricksMade, rightTarget and rightTricksMade. I'm doing a plain rename rather than regrouping them into arrays, because the saved JSON order and every reader depend on six separate ints.

Everything that touches these statics needs the same rename: TrickEndUpdate, Playing's restore, rotation and undo code, GameStateStore's save array (keeping its order so old saves still load), and ScoreCardTest, TableTest and SaveTest. The tests should still pass unchanged in meaning. Across the three seats, tricks made sum to 10, targets sum to 10, bottom's balance is made minus target, and the 5, 2, 3 rotation of the bottom target survives a resume.